The dispatch classes for the one-to-one chat screen call their handlers in FireChatViewActivity by unreadable generated names, such as the ones used for the push-failure log and the empty-chat dialog. That makes the flow hard to follow and to maintain. Each handler should carry a name that says what it does.

In the callbacks class, a switch on classId routes each event to a static member or dismisses the dialog. Case 0 passes a VolleyError to a member that probably logs that a push was not sent. Case 6 passes a FincasysDialog to a member that acts once the user confirms there is nothing to show. Both targets have scrambled $r8$lambda names, so a reader cannot tell from the call site what happens. The fix is a plain rename to logPushNotSent and onNothingToShowConfirmed, with no change in behaviour. I don't want to inline the bodies into the switch, because the other listener classes share this dispatch pattern and should stay consistent.

The renames have to match the declarations in FireChatViewActivity. The same pass also renames the layout, runnable, result and success listeners. The FireChatGroupViewActivity calls keep their generated names for now. Since the logic is unchanged, it is enough that the project compiles and each case still reaches the same member.